When code asks for a storage path to save a file under, the helper creates a directory at that full path. That leaves a folder where the file should go, so writing the file there fails. Saving files should work, and the temp and photo directories should still exist when requested.

Right now getSaveFilePath builds a File from the SD card root and the relative path. If nothing exists there, it calls mkdirs on that File itself. For a path that names a file, say an image to be written, this makes a directory with the file's name. The later write then fails or lands in the wrong place. The javadoc also says the method only returns the path and does not check existence, so making the target itself is the bug. I want it to create only the parent directory, so the path is ready to write to and nothing occupies the file's name. getParentFile should never be null, because the file always sits under sdcardRoot.

The catch is getTempDir and getPhotoFileDir. They call getSaveFilePath with directory paths and probably relied on the old side effect to get those directories made. Once only the parent is created, "/mstudy/temp" would give just "/mstudy". So each of them has to call mkdirs on its own path when the path is non-null. I keep the null return for unmounted storage. A test should check that getSaveFilePath for a nested file leaves the parent directory present and no directory at the file path. It should also check that both directory getters return directories that exist.